The product detail screen does not build against the libraries it uses. It calls the video player, the networking client, the in-app web view and the view helper through short, unclear method and type names that are not part of those libraries' public APIs. It also lacks some fields that its helper listeners now read and write, such as the free-access flag and the selected variant. I want the screen to use the libraries' real public methods and provide what its collaborators expect, with no change in behaviour: back press, video, episode loading, cart and purchase link should all work as they do now.

Right now the activity calls library code through names I can't read or look up. The back press checks Jzvd.b(), onPause calls Jzvd.z(), and setupVideo calls videoPlayer.a(...) and loads an image into a field called da. The parallax offset goes through ViewHelper.b. The "bought" branch configures FinestWebView with d, a, b, c, g and a final a(purchaseUrl). The episode request is built from a type j.c_2, reached through b.a.a_2.a(url), with b(...) for headers and a(...) for parameters and priority. None of these match the documented APIs of Jzvd, FinestWebView, NineOldAndroids' ViewHelper or Fast Android Networking, so the file can't compile against the published artifacts.

I'll map each call to the public method that does the same job. Jzvd.backPress() is the check that lets the player consume the back press, and the activity stays open when it returns true. Jzvd.releaseAllVideos() is the onPause cleanup. setUp(url, "", 0) and thumbImageView cover the player setup and thumbnail. ViewHelper.setTranslationY takes the same scrollY / 2, and integer division stays as it is. The web view builder gets showMenuCopyLink, showMenuOpenWith, showMenuShareVia and showUrl, all false, then rtl(true) and show(purchaseUrl). These are the same values in the same order as the current chain. The episode request becomes AndroidNetworking.post with an ANRequest.PostRequestBuilder. It gets addHeaders for the form Content-Type, addBodyParameter for token and learning_id, and setPriority(Priority.HIGH). Then build().getAsObject hands an EpisodeModel to EpisodeResponseListener with the same loading dialog, which this method still doesn't close.

I'm rewriting calls in place rather than wrapping the libraries behind a helper. The helper listeners already reach directly into the activity's fields. GetCommentActivity is moving to the same AndroidNetworking.post and getAsObject form, so keeping both screens on the plain library API is the consistent choice.

The collaborators set the field names. ProductDetailResponseListener now writes owner.episodeAccess, true only when the price string equals "0" and false otherwise. It also sets purchaseUrl, startExamButton, chipCloud, productTitle, episodeRecycler, pdfAdapter and attrCard, and calls loadEpisodes. ProductChipListener writes owner.dynamicOption and reads chipCloud.getLabel. So I'm adding an episodeAccess boolean and a dynamicOption string. I'm initialising dynamicOption to "" so anything that reads it before a chip is picked probably gets an empty string rather than null. Deselecting a chip still leaves the last value. I'm also adding a fileName string and a seenCountText TextView bound to txtSeenCount, which means that id has to exist in the layout. I still need to confirm that productTitle, episodeRecycler, pdfAdapter, attrCard and loadEpisodes exist on the activity under exactly those names.

Two class references change as well. The cart request becomes AddToCartRequest and the gallery click becomes GalleryImageClickListener, with the same constructor arguments. Those classes have to exist with matching signatures, so I'll check them. The imports switch from com.androidnetworking.common.j to AndroidNetworking and ANRequest.

For tests, I want to pin down that a back press the player consumes keeps the activity open and that onPause releases the videos. The episode request should post token and learning_id as form fields at HIGH priority and parse an EpisodeModel. A "bought" buy label should open purchaseUrl with the menu items and URL hidden and RTL on. episodeAccess should become true only for a price of exactly "0", while "-1" and anything else leave it false. Selecting a chip should store that variant's id in dynamicOption.